The receiver's end-of-transfer handshake can stall. Waiting for the peer to close the connection, and waiting for the trailing 8-byte end marker, are each meant to give up after 1000ms. In practice, if the peer neither sends data nor closes the socket, the worker can stay blocked in a read well past that limit, and sometimes indefinitely, so the transfer never finishes. Both waits should end within roughly their 1000ms budget whatever the peer does. When the peer doesn't close in time, the existing "closing locally" path should be used.

Right now awaitPeerClose wraps a blocking `inputStream.read()` loop in `withTimeoutOrNull(1000L)`, and awaitEndMarker does the same with `readFully`. Coroutine timeouts only take effect at suspension points. A thread parked inside `InputStream.read` never reaches one, so the timeout cannot fire until the read returns on its own. That is why a silent peer can hold the worker far beyond 1000ms.

For awaitPeerClose I want the read loop to run on `Dispatchers.IO`. Alongside it, inside a `coroutineScope`, I launch a sibling that waits 1000ms and then closes the stream. Closing the stream is what actually unblocks a pending socket read: the read throws an `IOException`, which I turn into "did not reach end", so the method returns null and the existing log-and-close-locally branch runs. If end-of-stream arrives first, I cancel the closer. Its `finally` still closes the stream, which is probably harmless because the connection is finished at that point. The marker read is different, because closing the stream there would take away data the caller may still need. So for the marker I poll `available()` and read only what is already buffered, with a short `delay(10L)` between empty polls. That gives `withTimeoutOrNull` real suspension points, and no read is ever issued that could block. A read never returns -1 here, since one is only issued when `available()` is positive, so an ended stream no longer raises the `EOFException` and is polled until the timeout.

A test should use a stream that never returns and never closes, and check that each method comes back in about one second. awaitPeerClose should take the local-close path in that case. A second test should deliver the 8 marker bytes in small chunks and confirm that -2 is still recognised as the marker.